The login loading dialog breaks once the first Activity that triggered it is gone. The dialog is shared by all callers and is tied to the first Activity seen. If that Activity is destroyed and the user logs in again from a new Activity, the old dialog, bound to a dead Activity, is reused. The loading indicator then fails to appear or is attached to the wrong window. A login started from a new Activity should show a loading dialog that belongs to that Activity. A regression test should cover it.

Right now AccountUtil.showDialog keeps one shared mProgressDialog. It builds a LoadingDialog only when that field is null, so the Activity from the very first call is captured for good. It returns early if the passed Activity is finishing and shows the dialog if it is not already showing. Nothing checks whether the Activity inside the cached dialog still exists. After the first screen is destroyed, every later login reuses a dialog whose window token belongs to a dead Activity.

I want to keep the single shared instance, since other code probably relies on one dialog being reused. A simpler fix would be to build a new dialog on every call. I'd rather not, because callers that invoke showDialog repeatedly while it is showing would then stack dialogs. Instead I'll record the owner with setOwnerActivity when the dialog is created. I'll also rebuild the dialog when ownerActivity reports isDestroyed. The null-or-destroyed check keeps the current reuse for a live Activity. The `!!` on ownerActivity is fine as long as every instance comes through this path, because that is where the owner gets set. If mProgressDialog is assigned anywhere else, that needs a look. I'll extend the KDoc to say the reuse ends when the Activity is destroyed.

For the test in AccountLoginJobsTest, I'll build one Activity with Robolectric and log in through svc.login. Then I'll take it through pause, stop and destroy, and log in again from a fresh activity(). The test takes ShadowDialog.getLatestDialog(), asserts it is a LoadingDialog, and asserts with assertSame that its context's base context is the second Activity. The dialog wraps the Activity in a themed context, so I unwrap it through ContextWrapper. That pins the behaviour down: the new login gets its own dialog.